There is no test today for what happens when a guest (someone who tapped "Get started" without signing in) likes a green tip. The guest's like should stay on the device: after the app is closed and started again, the tip should still be on the guest's to-do list, and nothing should have been sent to the backend. This needs to be pinned down so guest data neither gets lost nor leaks to the server.

The existing tests in GreenTipsTabTest cover the signed-in flow from the app's start, including how liking moves a tip from the swipe stack onto the to-do list. Nothing checks the guest path. That path matters because a guest's choices have to live on the device and survive a restart without going through the backend. I want a test that starts as a guest via "Get started", waits for "My Impact", opens Green Tips, likes "Go meatless on Mondays", and checks that it lands on the to-do list. Then it restarts the app and checks that the tip is still there.

For the restart, the activity has to be torn down properly rather than launched twice on top of itself. AppTest keeps a private `controller`, and there is probably no public teardown, so I reach it by reflection and call pause, stop and destroy before `launch()` again. After relaunch the guest should land on home with "Green Tips" showing. Last, I assert that `backend.received` holds no PUT, which pins down that the like never reached the server as a PUT. Persisted storage probably survives between launches within one Robolectric test, but that still needs a look.